In the play history list, a row can show an expanded or highlighted look when nothing is selected, because recycled rows keep their old state. Binding also hangs when the list holds more items than the adapter's per-row flags. Rows with no selection should appear collapsed on white, and binding should always finish.

In getView, all styling happens inside the branch where setSelectItem is not -1. When no row is selected, a reused convertView keeps whatever background and relativeLayout2 visibility it last had, so a stale expanded row can reappear while scrolling. I add an else branch that sets relativeLayout to white and hides relativeLayout2, which matches the collapsed look the comment describes for unselected rows. Resetting in that branch covers every row bound while nothing is selected.

The loop over getCount() has a guard that sets i back to istrue.length - 1 when i runs past the array. The loop then increments i to istrue.length, the guard resets it again, and the loop never ends whenever getCount() exceeds istrue.length. Stopping the loop at that point ends it cleanly. Rows beyond the array then get no flag handling from this loop, which is probably acceptable. Tests should check two things: a recycled view bound with setSelectItem at -1 comes back white and collapsed, and getView returns when the item count is larger than istrue.